The generated binding classes, such as NoticeBinding, use cryptic method names like F, O, W, a0, b and X, and unclear parameter types. Readers cannot tell which data-binding callback each one is, and the standard framework hooks are not clearly matched. I want these classes to use the usual data-binding API names and signatures without changing how they behave.

NoticeBinding keeps a single dirtyFlags field. O sets it to 1 and calls X to ask for a rebind. F reports whether the flag is non-zero. b clears the flag. W always returns false, and a0 claims every variable id while storing nothing. The names give no hint of this, and the constructor takes an unclear d_2 type. So I am renaming them to the framework's terms: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The constructor will take a DataBindingComponent. A local rename would be simpler, but it would not make these methods the real overrides.

onFieldChange is the one signature that really changes. It gains a leading int localFieldId, and the observable becomes an Object. Each method body stays the same. StateButtonBinding and the other base classes probably have to declare matching methods, so the sibling bindings need the same rename all at once. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.